Two measuring edge cases still need coverage. The first is leaving the measure screen right after naming a plot, while the save is still running. That should not crash the app. The second is a plot saved on the backend with a name and an area but no points. It should still open from the plot list and show its area in the detail screen instead of failing. Both are real user paths: people back out quickly, and plots without points can exist. Each needs a test so neither can break again without notice.

The measure screen (CalcContainerActivity with measureTypeKey 1) lets the user tap points on the MapView and press pointSaveTv, then name the plot. From there the save probably runs asynchronously and touches the activity or map when it finishes. If the user leaves at once, that callback can land on a destroyed activity. The test I want drives exactly that sequence. It centers the camera at a fixed point, taps three corners around the view center, saves, and names the plot "东头地". Then it pauses, stops and destroys the activity and idles the main looper for a few seconds, so any pending work runs after destroy. Reaching the end without an exception is the assertion. Whatever guards the save path probably also needs a look, in case the callback doesn't already check lifecycle.

The second case is data shape. A plot saved through AreaRepository with only name, type, layerType and areaMu "1.5" has no point list. The detail screen probably assumes points exist to draw the polygon or frame the camera. The test signs in a fresh account and seeds that plot. It opens the list from calcAreaListIv, waits for areaRecycler to have a row, and clicks it. It then starts MapboxAreaDetailActivity from the started intent and waits until areaInfoTv contains "1.5". That pins down both that the screen opens and that the info still renders without geometry.

I keep both tests inside the existing measure test class and reuse its helpers (tap, nameDialog, measure, startedActivity, waitUntil) so they match the surrounding tests.